The edit profile screen has three state bugs. When the camera is opened for a profile photo, the new photo's URI replaces the shown photo at once, so if the user backs out without taking a picture, an empty or missing file is treated as their photo. Nickname validation results can arrive out of order, so a slow check for old text can mark the current nickname valid or taken wrongly. Loading a profile that has no birth date leaves any earlier date in place instead of clearing it. Each should reflect the real current state.

Right now, when camera permission comes back as Granted, the presenter creates a file URI through profilePhotoManager.createProfilePhotoUri(), pushes it straight into photoSubject, and then opens the camera. onPhotoWithCameraTaken later reads that URI back from photoSubject. The trouble is that photoSubject is the photo the user sees and saves. If the camera is cancelled, the subject still holds a URI to a file that may never be written. I'll hold the URI in a private nullable field, pendingCameraPhotoUri. In onPhotoWithCameraTaken I'll move it into photoSubject and clear the field, before the existing read. Cancelling then leaves photoSubject alone. I'm not adding a separate cancel callback, because the stale pending value just gets overwritten the next time the camera opens. If onPhotoWithCameraTaken runs with no pending URI, it behaves as it does today.

For the nickname, the validation pipeline maps each nickname state to a pair of nickname text and current nick, then runs an async check per value. When each result arrives, the subscriber copies it into the current value of nicknameStateSubject, whatever text that value now holds. I still need to look at whether the operator in use already cancels earlier inner observables. Either way, a result written without checking the text can attach to the wrong nickname.

I'll tag each inner result with the nickname it was computed for by mapping it to a pair. The subscriber then only writes the result if nicknameState.first.orEmpty() still equals that nickname. Wrapping the existing if/else chain in run lets me call .map on the whole expression without changing any branch. A stale result is simply dropped, and the later result for the current text fills it in. One edge case is empty text, where orEmpty on both sides keeps the comparison consistent.

For the birth date, the profile-binding code only touches the view and dateOfBirthSubject when birthDate is non-null. So switching to, or reloading, a profile without a birth date keeps the old date. I'll add an else branch that sets the text to an empty string and emits none(). The comment there needs to say it clears rather than leaves things unchanged, and the camera comments need updating to match the new flow.

Tests should check three things. First, granting camera permission alone does not change photoSubject, and onPhotoWithCameraTaken does. Second, a late validation result for old text is ignored while the one for the current text is applied. Third, binding a profile with a null birthDate clears both the date text and the subject.